The shared date-formatting helper in app.util is called DateUtils3. The odd numeric suffix says nothing about the class and makes call sites awkward to read. It should have a plain, descriptive name that every controller uses, with no change to how dates and times are shown.

MessageDetailsController imports app.util.DateUtils3 and calls its formatDate and formatTime. One use builds the "sent time" text view. The other builds the "Received at" string that TtsController speaks. Other controllers use the same helper too, including the message list, draft forms, trips and the summary screen, and they also call startOfToday and isYesterday. The name DateUtils3 is unclear. It also reads badly beside Android's DateUtils, which some of those files use in the same expressions. I'm renaming the class to DateUtil, which matches the other helpers in that package such as FlurryUtil and UiUtil. Adding a forwarding alias would leave two names in use, so I'm not doing that.

This is a pure rename, so every import and every static call has to switch over in the same change. That includes the comment in TripDetailsScreen that names DateUtils3.isWithinToday. I still need to search the rest of the project for leftover references, since a missed one breaks the build. Behaviour should stay the same. A build check plus the existing date-display tests, if there are any, should confirm that the formatted strings are unchanged.